The pie chart misrepresents data in two ways. Large positive values that Java prints in exponent form, such as 1.5E7, are silently dropped from the ranked slices and treated as zero. The "Others" slice shows the mean of the folded values rather than their total, so it looks far smaller than it should. Both should be fixed so that slice sizes match the actual data.

Right now a value is added to sortByValueArray only when its string form, built from graphValue + "", matches a pattern of plain digits with an optional dot. Java's Double.toString switches to exponent notation for large and very small magnitudes, so 1.5E7 fails the match and gets set to 0.0, just as a negative does. I'll extend the pattern with an optional trailing exponent group, allowing an optional minus after the E, so tiny positive numbers like 1.0E-5 are accepted too. Negatives still fail because the leading part has no sign, and that rejection is deliberate. NaN and infinite values stay zeroed by the existing guard before the match. A null value still throws on unboxing and lands in the catch. I also need to update the comment above the check so it no longer says exponent forms are dropped.

The "Others" slice is set to othersValue / othersCount. That turns a sum into a mean, which understates the folded share of the pie. I'll pass othersValue directly so that 6, 4 and 2 give 12, and fix the comment to match. The else branch already uses the raw sum. Tests should check that 1.5E7 and 1.0E-5 are kept, that -3.0 is rejected, and that the Others slice equals the sum of the folded values.